The order rating screen posts every review under a fixed user id of 389 instead of the person who is logged in, so reviews end up attributed to the wrong shopper. It also reports "评价成功" whenever the request returns at all, even when the server refuses the rating, for example a second rating of the same order. Reviews should carry the logged-in user, and a rejected rating should be reported as a failure, with the screen and the input left in place.

Right now initData puts a literal 389 into "userid". The comment next to it admits the value is not taken from a login. So every review the server stores has the wrong uid. The logged-in id is probably kept in the "student" SharedPreferences under "userid", so I'll read it from there with an empty default. The other half is onSuccess. It runs for any HTTP response that arrives, whatever the body says, and goes straight to the "评价成功" prompt. A server that rejects the rating, such as a repeat rating of one order, still gets reported as a success.

I'll parse the body as a JSONObject and treat anything whose "status" is not "1" as a failure. I'll send that case to the existing onFailure and return, so the user sees the same failure prompt, the screen stays open and the input is kept. A body that is not JSON will go to onFailure too, with the JSONException passed along. Reusing onFailure instead of adding a second error dialog keeps the two failure paths the same. I'll extend the comment about onFailure so it covers the non-"1" case.

A test should check that the stored review's uid matches the signed-in shopper. It should then reopen the same rating intent, submit again, and wait for a "评价失败" dialog.